In AdditionalFeature_Activity's response parsing, local variable names contradict what they hold. The index where the "data" array starts is called end, and the profile's "image" value is called age. This misleads anyone reading or debugging the code. The names should match the values, and the behaviour should stay the same.

The parsing loop reads the "data" string, finds the first '[' with indexOf, and keeps the substring from that point. It then builds a JSONArray and walks its profiles. The index is named end, but it marks where the kept text begins. Each profile's "image" string is stored in a variable named age and passed to setPalce, which getView probably reads back as the file name. Neither name has anything to do with its value, so the code reads as if it computes an age or a cut-off point. I rename them to start and image. I keep the data flow exactly as it is: same substring call, same setter, same list handling. This is a cleanup, not a fix.

The misnamed setPalce and the place field itself are left alone. Renaming them would touch the bean and its other callers, which needs a separate look. Sibling activities get the same kind of local-name cleanup. No behaviour changes, so a parsing test should only confirm that each bean's place still holds the "image" value.